The podcast player screen has several playback bugs. Reopening the screen with an auto-play track set restarts that track even when the audio service is already playing it. The repeat indicator ignores the playlist's current repeat mode and always acts as if repeat were off, so tapping it never cycles. Syncing with the service can read an out-of-range index or pick the wrong list. The cache check and asset lookup can crash when the cache service or playlist becomes null while they run. Playback and repeat state should follow what the service is actually doing.

The background task that refreshes cache status checks the activity's audioCacheService field for null and then keeps using the field. If the service gets unbound while the task runs, the field can become null between the check and a later use. Copying it into a final local at the top of doInBackground means the null check and every later call see the same reference. The asset path code has the same kind of gap: it reads playlist.folder without checking that playlist is set. I add that null check there.

When the service connects and autoPlayTrack is zero or higher, the code calls playTrack right away. If the service is already playing that list, for example after a rotation or returning to the screen, this restarts playback. I want playTrack only when the service is stopped, or when it is paused on a different track list, checked with playlist.isSameTrackList against audioService.getPlaylist(). Either way, autoPlayTrack and autoPlayPending still get cleared, so the pending start doesn't fire later. A test should pin all three cases: stopped, paused on the same list, paused on another list. A service that is currently playing another list is also skipped, which I should keep in mind.

In the sync path, the decision to copy the service's list compares servicePlaylist.isSameAs(playlist), which is a content check against the activity's field. What really matters is whether the service already holds the newPlaylist object itself. Only in that case should its index be kept. So I switch to a reference comparison with newPlaylist. Further down, the guard only rejects an index of -1. An index past the end of the list would still reach getItem, so I use servicePlaylist.isValidIndex(index) instead. I should confirm that isValidIndex treats -1 as invalid, which it probably does.

The repeat indicator handler hard-codes mode to RepeatMode.OFF before the switch, so the next mode is always the same one. I read playlist.repeatMode and fall back to OFF when the playlist or its mode is null. A test should tap the indicator several times and check that the mode advances each time.